The color list view reads its orientation attribute using a bare literal `0` as the default. A comment explains that this equals horizontal. The local variables also have terse names such as `a`. The default should say what it means directly, without a comment, and the names should be readable.

In `initView`, `SelectColorView` gets a `TypedArray` named `a` from `obtainStyledAttributes` with `AttrIds.orientationAttrs`. It reads index 0 with a default of the literal 0 and recycles the array. A comment says that 0 matches `LinearLayoutManager.HORIZONTAL` and that the same value goes to the layout manager below. The comment is there only because the literal means nothing on its own. If I pass `LinearLayoutManager.HORIZONTAL` as the default, the code says this itself, and the comment can shrink to the note about reusing the value. I'll also rename `a` to `attributes` and keep the recycle call right after the read.

Behaviour should not change, since the comment states the constant equals 0. A check is still useful: with no orientation attribute set, the list should lay out horizontally. Where an orientation is given, it should still reach the layout manager unchanged. In the same pass I'm tidying names in `UnderView`, namely `ivcancel`, `imv`, `connection` and the `kotlin.Float` qualifier, to match.